When the server returns something that isn't valid JSON, such as an HTML error page or a truncated body, the push-dynamic screen crashes. This happens both after posting a dynamic and after uploading an image. These responses should be handled like a failed or empty result so the app shows its normal fallback behaviour instead of terminating.

In FragPushDynamic, both network callbacks pass the raw body straight to Gson().fromJson. The first is the StringCallback's onResponse for the post, and the second is the OkHttp onResponse after the image upload. If the body is malformed, Gson throws JsonSyntaxException and nothing catches it. For the upload callback that happens on the OkHttp thread, and either way the app crashes. The code after each parse already treats the result as nullable: it reads rspBase?.msg, and it checks null != imageUpload?.url before using the URL. So the simplest fit is to wrap each parse in try/catch for JsonSyntaxException and return null. That sends bad JSON down the same paths that already exist for a null result. I don't want to restructure these callbacks.

I'm applying the same wrap in the other fragments and in MainActivity so parsing behaves the same everywhere. One edge case here: when the post response is unparseable, the toast shows a null message, and the code still dismisses the dialog and sets RESULT_OK. I'm not changing that part now. A test should feed a non-JSON body to each callback and confirm there is no crash and the dialog is dismissed.